The rule for turning a path into a bare file name keeps getting re-implemented. Every screen that shows the now-playing song, and the rename dialogs, has its own copy in different forms. Behaviour should come from one shared place so these screens cannot drift apart.

In MainActivity the now-playing receiver takes the text after the last "/" and then cuts at the last "." if one exists, so "/sdcard/Music/song.mp3" shows "song". The other activities do the same job in their own ways. Some use a replaceFirst regex, some compare lastIndexOf("/") and lastIndexOf("."), and some use a ternary on the index. They probably agree on ordinary paths, but each is a separate place to get an edge wrong. Examples are a dot only in a directory name, a name with no dot, or a leading-dot name. The rename dialogs in the file list and the music fragment strip only the last extension from getName(), and they belong under the same rule.

I'll put one helper in the utils package and call it everywhere, with an import added where it is missing. It does not make sense to pick one inline form and paste it everywhere. Tests should pin down the following cases:
- "song.mp3" gives "song".
- "a.b.mp3" gives "a.b".
- "/dir.x/file" keeps "file".
- A bare name with no "/" works.
- A trailing-dot name is handled.